The collection list screen, like several sibling activities, has accumulated small readability problems. Its status-bar code compares the SDK level against bare numbers (19, 20), so which Android release each branch targets is not obvious. It looks up the same title TextView twice under two names. It casts an article's target to a raw Map for the reflection helper. I want this tidied so the intent reads clearly and behaviour stays exactly the same on every API level, keeping these screens easy to maintain alongside their siblings.

In setStatusColor the outer check is SDK_INT >= 19 and the inner one is SDK_INT > 20. From 21 up the status bar is coloured directly, and on 19 and 20 the translucent SystemBarTintManager path runs. Those numbers are KITKAT and KITKAT_WATCH, so I'll compare against Build.VERSION_CODES constants with the same operators. I'm not rewriting the inner test as >= LOLLIPOP. Keeping > KITKAT_WATCH matches the sibling activities and leaves the boundary obviously unchanged: 20 still takes the tint path and 21 still colours directly.

In onCreate, titleView is already assigned from findViewById(R.id.titleText). A few lines later a second local, titleText, fetches the same view just to show the category. I'll drop the local and write the category through titleView. The same view ends up showing the category first and then whatever bindHeader writes, so I'll reword the comment to say that. In openArticle the (Map) cast on article.getTarget() is the only use of java.util.Map, so the import goes with it. Before dropping the cast I still need to confirm that getTarget's declared type is one fillObjectByReflect accepts without it. If it isn't, this won't compile, or the call would resolve to a different overload.

The same clean-up applies to TataActicleMenuActivity, the course detail and listen activities, TataCourseListActivity and SettingActivity, so the screens stay consistent. A test doesn't need to cover new behaviour. It should pin down what stays the same: on API 19 and 20 the tint manager path runs, on 21 and up setStatusBarColor is used, and below 19 nothing happens. It should also check that the category extra still appears in the title view when present, and that opening a listen article still goes through ListenerBrowserActivity.openById.